In TokenManager.getUserDetails, the locals hold cached profile fields but have terse or snake_case names: fname, lname and add_date. These differ from the camelCase naming the rest of the codebase aims for. They should read clearly, with no change in behavior.

Right now getUserDetails reads USER_NAME, USER_LAST_NAME, USER_BIO, USER_ID, USER_ADD_DATE, USER_BIRTHDAY and USER_PIC from prefs into locals. It then passes them to the UserDetails constructor in the order first name, last name, id, null, picture, birthday, bio, add date. The names fname, lname and add_date are abbreviated or snake_case. I'll rename them to firstName, lastName and addDate. This matches similar cleanups elsewhere, such as obj to found, i to defaultFlag and outer to loadCallback. I'm leaving the preference keys alone, even though USER_NAME really holds the first name. Renaming a key would orphan data already stored on devices.

The only risk is changing an argument's position in the constructor call. I'll keep the exact order and the null fourth argument, along with the same defaults: null for the names, 0 for the numbers and an empty string for the picture. Nothing outside this method sees these locals, so no other code has to change. A test should store known values and confirm that getUserDetails returns a UserDetails with each field in its original slot.